The convert-to-JPG screen and page content wrap almost every live-data field from the view models in an explicit cast to the live-data type before handing it to the observe helpers. The casts add noise, make the composition code harder to read, and could hide a real type mismatch if a field's declared type ever drifts. Where a view model field already has the type the observe helper expects, the screen should pass it straight through without a cast. On-screen behaviour, including the default values each state starts with, must stay exactly the same.

Right now the composable body reads the main view model's uiState, formatChoice, progressState, refreshFlag, fileName, selectedIndex and the gallery view model's pdfState, plus the enabled flag from the conversion view model, each through a cast to D_2 before calling UiUtils.observeAsState or AppUtils.observeLifecycle. The results are typed as Q0_2 or Y_2 and then unwrapped with getValue, for example uiState falls back to ConvertUiStateIdle.INSTANCE when nothing has been posted yet. None of that logic depends on the cast; the cast only convinces the compiler that the field is the observable type the helper takes.

The reason these casts exist is probably that the liveData fields on those view models were typed more loosely than D_2. Once those fields carry a type the helpers accept directly, the casts are redundant, and redundant casts are worse than noise here: a cast compiles even when the declared type is wrong for the helper and only fails at runtime, whereas a plain argument is checked at compile time. Dropping them turns any future mismatch into a build error in exactly the place that cares.

I am deliberately not touching everything at once. The convert state coming from ConvertViewModelHolder through billingViewModel keeps its (D_2) cast in both this screen and the sibling page content, because that field probably has not been retyped yet; removing the cast there without checking its declaration would either fail to compile or quietly rely on an unchecked conversion. The flagsHolder.flags read in the page content already goes in without a cast, which matches the direction I am taking. The same cleanup applies in ConvertJpgPageContent for selectedImage, loadedImages, selectedUris, formatChoice and pdfState, so both composables stay consistent; the local D_2 variables there, imagesLiveData and pdfStateLiveData, simply get assigned without the cast.

Edge cases are mostly about not changing behaviour by accident. The default values passed to observeLifecycle, the ConvertUiStateIdle instance, null for the selected image, the empty list P6.u_2.y for images and selected URIs, and PdfIdleState.INSTANCE, must stay as they are, and so must the trailing 48 or 0 arguments. The composer.R group keys around these reads also stay put, since moving them would change recomposition grouping. The busy computation and the singleFormatSelected check, which compares the sole entry of formats with the observed format choice and short-circuits when formats has any size other than one, read the same State objects and are unaffected.

For verification the main thing is that the project compiles with the casts gone, which proves each field's declared type fits the helper. Beyond that, a UI test should pin down that the screen still starts in the idle state, that progress and PDF states still drive the busy indicator, and that the enabled flag and single-format selection still reflect the view model values after they change.